The settings interface in app.ui2 is named Settings2, which says nothing about what it provides: experiment and remote-config values, served by the Split client wrapper. Give it a descriptive name so readers of view models, adapters and fragments understand what they depend on.

Settings2 is an interface with getString and related accessors. SplitClientWrapper implements it, and many classes hold it as a field or constructor parameter. These include EditorialArticleViewModel, QuantityPickerViewModel, MainViewModel, CampaignManager, ProfileAdapter and ProfileFragment2. QuantityPickerViewModel even carries a second remoteConfig field typed the same way, with a comment saying it is the same object as settings. The numeric suffix hides that role. I rename the interface itself to ExperimentSettings and leave its methods untouched. I considered adding a new interface alongside the old one, but that would keep two names for one concept, so I don't.

This is a pure rename, so behavior should not move. In EditorialArticleViewModel only the import, the settings field and the constructor parameter type change. Every Java and Kotlin reference has to follow, including same-package users without imports, such as SortableItemList and GuestRegistrationGate, and Kotlin constructors. The dependency-injection bindings that provide the interface probably need updating too, and I still need to check them. The test is that the project compiles and the existing view-model tests still pass with the renamed type.